The Java screens start each auth action by constructing a coroutine block and launching it in the view model's scope, but email login has no block of that kind. The email sign-in button therefore cannot run it the way the access-code and phone-code flows now run. Email login should be startable the same way, with the view model, email, password, success callback, OTP callback and a null completion. That way email users can sign in, or be sent to the SMS step.

Today `emailLoginJob` is a suspend extension on `AuthViewModel`. It sets `isLoading` and clears `error`, then calls `authRepository.loginWithEmail`. On success it resets loading and then either logs the completed login and calls `onSuccess`, or calls `onOtpRequired` with the phone. On failure it stores `B1.v(err)` as the error. It writes to `_state`, while the sibling actions write to `owner.state`, so the view model's state field is probably `state` now. I'll switch these writes to `state` so the file compiles against it.

The real gap is the entry point. The Java callers pass raw `Function1<*, *>` callbacks and a trailing `Continuation<*>?`, then hand the object to the launcher as a `suspend (CoroutineScope) -> Unit`. I'll follow the `LoginJob` pattern exactly. A small class holds the view model, email, password and both untyped callbacks, and ignores the completion argument. Its `invoke(scope)` casts the callbacks to `(Boolean) -> Unit` and `(String) -> Unit` and delegates to `emailLoginJob`. The logic stays in the extension. The alternative is a secondary constructor like `LoginAction` and `ConnectRequestAction` have, but that would require turning the extension function into a class. The casts are unchecked, so a wrong callback type would only fail at call time. That is acceptable because the Java side always passes plain one-argument functions.

A test should launch the job in the view model's scope and wait for it to finish. The OTP account must reach `onOtpRequired` with its phone number and leave no token cached. A wrong password must end with `error` set and `isLoading` false. A good login must call `onSuccess` and cache a token.